Files ending in .rmvb are not recognised as videos. The pager, grid and preview click paths show no play icon for them and do not open the player when they are tapped, even though other formats in the same list work. RMVB files should be treated like every other supported video extension.

In VideoPagerAdapter, the video check runs MediaUtils.extractByRegex on the item path against a long alternation of extensions, anchored with $. The rmvb alternative is written as \.rmvb\. with a trailing escaped dot. Because the group must end at end of string, a real ".rmvb" filename never matches that branch, and it does not fall back to the shorter \.rm branch either, since that would leave "vb" before the anchor. So RMVB files drop into the non-video path, which gets no play icon and no Glide thumbnail load. The fix is to drop the stray escaped dot so the branch reads \.rmvb.

The same literal pattern is copied in PreviewImageClickListener and GridAdapter, so I fix all three identically. Pulling it into one shared constant would be tidier, but I keep this change minimal. I leave the odd \.mpK entry untouched because its intent is unclear. A test should check that "clip.rmvb" and "clip.rm" match, and that a path like "clip.rmvb.txt" still does not match.